The stream-cancel task still refers to its connection, its buffer and the error code through short, opaque type names (rv1, oy, x51). The surrounding HTTP/2 reader code already uses descriptive names, so this class should use the same ones. That keeps the cancel path readable and consistent, and its behaviour must not change.

StreamCancelTask holds a connection, a stream id, a source buffer and a byte count. When invoked, it skips byteCount bytes from the source, writes a CANCEL reset for the stream through connection.K.q, and then removes the stream from connection.M while holding the connection's lock. All of that is typed with unclear names: rv1 for the connection, oy for the buffer, x51 for the error-code enum. Related classes are moving to names such as ConnectionHandler, DataBuffer and ErrorCode. A sibling that refuses streams now passes ErrorCode.REFUSED_STREAM, and ContinuationSource now reads into a DataBuffer. So this class has to follow, or it will not compile against them.

I am only changing the types of the fields, the constructor parameters and the locals in invoke(), plus the enum constant. The logic, the synchronized block and the odd field names K and M stay as they are. Renaming those members would ripple further, and they probably belong to a later step. Whoever creates this task also needs a look, so that it passes the renamed types. A test should confirm that cancelling still skips exactly byteCount bytes, sends CANCEL for the right streamId, and removes the stream from the connection's map.